The album thumbnail click handlers name their middle argument `pos`, `index` or `which`. The value the adapter passes there is a view type, not a position. These misleading names should be corrected so readers stop assuming the handlers receive a list position. Behaviour must stay the same.

In ProfileDetailMainFragment, the listener handed to `AlbumListViewAdapter.setAlbumThumbnailClickListener` forwards its middle argument as `pos` into `onClickAlbumThumbnail(int pos, AlbumData data)`. That method never uses it. It computes `startIndex` from `albumPictureDataList.indexOf(data)`. The name `pos` suggests an adapter position, but the value is probably the view type. The sibling fragments say the same: ProfileMainFragment's comment now calls it the view type and states that the position is recomputed from the data item. The risk is that someone later trusts `pos` instead of the lookup.

I'm renaming it to `viewType` in both the lambda and the method signature, as OthersAlbumListFragment and ProfileMainFragment do. I'm keeping the unused parameter rather than dropping it, so the signatures stay parallel across fragments. If `data` isn't found, `indexOf` still yields -1, as before. This is a rename only, so no test should see any difference. An existing click test should still open the expanding view at the data's index.